The step runner that drives the app in Robolectric and screenshots each step only knows tap:TEXT, type, back and wait, so many real flows cannot be walked. Icon-only buttons with just a content description can't be tapped. Back ignores dialogs and popups. Scrolling, the keyboard's action key, going offline, answering permission prompts and opening notifications are impossible. Links to other apps, share sheets and CLEAR_TASK restarts go nowhere. Content providers and started services don't behave as on a phone. I want the runner to act like a phone for these cases, with new steps tapat:X:Y, swipe:DIRECTION[:TEXT], enter, network:off/on, allow and deny. After each step it should also report what appeared outside the app's windows.

Today `Host` starts activities with `Robolectric.buildActivity`, steps the clock in slices, and after each slice only follows a started intent when it names a component. An implicit intent, such as a mail link or a chooser, is silently dropped. `find` matches only `TextView` text and Compose `ownTexts`, so an image button known only by its content description is out of reach. `back()` calls the deprecated `activity.onBackPressed()`, which goes straight to the activity and skips any dialog or popup window lying over it. An intent with `FLAG_ACTIVITY_CLEAR_TASK` just stacks another activity on the old ones.

For input, I'll factor the down/up pair into a `touch(root, x, y)` helper. `tap` falls back to posted notifications: the first one whose title or text contains the words is cancelled if it is `FLAG_AUTO_CANCEL`, and its content intent is sent. `tapAt` picks the topmost window whose screen rectangle holds the point, because the coordinates are the PNG's pixels. `swipe` sends a down, nine moves and an up over a third of the window, 16 ms apart, so scrollers and pagers see a real fling rather than a jump. Back becomes a KEYCODE_BACK down/up dispatched to the top window that takes keys. That is the last root without `FLAG_NOT_FOCUSABLE`, so a tooltip over a dialog doesn't swallow it. `enter` first looks for a focused Compose node with an `OnImeAction`, then for a focused `EditText`, and fires its IME action.

For the world outside the app, an implicit intent is resolved against the app's own package first, because the app may handle its own deep links. A chooser is unwrapped to its `EXTRA_INTENT` before resolving. Otherwise the intent becomes a line of news: action, data, type, recipients and subject. `network(on)` swaps the active network info and tells the registered callbacks `onAvailable` or `onLost`. When going offline, `activeNetwork` may be null, so I keep the network from before to hand to `onLost`. `answer` grants the permissions if allowed and calls `onRequestPermissionsResult` with matching results. It remembers the request it answered so the same prompt can't be answered twice. `news()` collects the apps opened, a new permission question, and notifications that weren't there last time. The `notified` set is trimmed to what is still posted, so a notification that is reposted later shows up again.

Two phone behaviours need hooks at setup. Robolectric probably doesn't create manifest providers before `Application.onCreate`. So at `PRE_ON_CREATE` I instantiate each provider from the package info, sorted by `initOrder` descending, attach it, and register it for every `;`-separated authority. For started services, a `ShadowContextImpl` subclass, `Host.Services`, reuses the record in Robolectric's real bound services. It creates the record if needed and posts `create`, then posts `onStartCommand` with a rising start id. Starting and binding then share one instance. Reaching the record needs reflection on internal field names, which is brittle across Robolectric versions and worth a note.

This shadow only takes effect if the runners list it. Both `Start` and `StartTest` need `shadows = [Host.Services::class]` in their `@Config`. `Start` must parse the new verbs, document them, and print `host.news()` after each step's texts. The Wi-Fi network info moves into a `wifi()` helper so `network(true)` can restore it. Setup also registers a fake mail app for `ACTION_SEND` with `message/rfc822`, so a share to mail resolves to something.

Tests should pin down several things. An icon-only button is tappable by its description. Back closes a dialog before the activity. An intent to another app shows up as an "opens:" news line while a deep link of the app's own starts its activity. network:off reaches the callbacks. allow and deny deliver matching results, and a second answer fails. A notification is reported only once while it stays posted, and a CLEAR_TASK start leaves a single activity.